RoundFrameLayout reads its corner-radius attributes from the TypedArray by hard-coded numeric positions. If the styleable's attributes are added, renamed or reordered, each radius silently takes the wrong corner's value. Each radius should always come from its own named attribute, whatever the declaration order.

Today the constructor calls getDimension with literal indices: 1 for left-top, 4 for right-top, 0 for left-bottom, 3 for right-bottom and 2 for the uniform radius. Those numbers only hold while the attributes are probably sorted alphabetically in the generated styleable array. The mapping is invisible in the code and breaks without any error the moment an attribute is added or renamed. The same fragile pattern appears in RoundImageView, EllipsizeTextView, BannerIndicator, ToolBar and WaveLineView, so I'm fixing them together.

The robust fix is to use the generated R.styleable.RoundFrameLayout_rfl* constants in place of the literals. The build keeps those in sync with the declaration, so no comment has to document the order. Behaviour should stay as it is: missing values default to 0, and a positive rflRadius still overrides every per-corner value. A test should inflate the layout with distinct values on each corner and check that each corner gets its own radius. A second case should set rflRadius and check that it wins.